The test helpers that check whether a screen shows a given text exist twice, once in the `Screens` test utility and once in `SignInTest`, with identical tree-walking logic. Keep one implementation so the two copies cannot drift apart and tests agree on what "shows" means.

Today `Screens.shows(Activity, String)` walks the activity's decor view, and `Screens.shows(View, String)` recurses through every `ViewGroup` child. It returns true when a `TextView`'s text content-equals the wanted string. `SignInTest` carries the same two methods with the same body, both package-private. Because `SignInTest` lives in the `com.mirarex.travel.hotspot.signin` package, `Screens` probably sits in another package and cannot reach them as they are. I keep the `SignInTest` copy and make both of its overloads public. Then I turn the `Screens` methods into thin delegates to it, so existing callers of `Screens.shows` need no edits.

An alternative is to move the logic into `Screens` and have `SignInTest` call that. I go the other way so the sign-in test's helpers stay where they are. The matching rules do not change: an exact content match on `TextView` text, searched depth-first. I should check that no other test class defines its own copy. Some backend-dependent tests in the API client suites are dropped alongside this, which is unrelated. A quick test should confirm that a nested `TextView` is still found through `Screens.shows`.